The banner render still imports AdLogger, AdInfo and AdTracker from the old per-feature banner packages, plus a redundant same-package import of AbsBannerRender. Now that those classes live in shared ad packages, the render should reference them there so the ad module builds consistently.

Right now this banner render pulls AdLogger from the banner log package, AdInfo from the banner model package, and AdTracker from the banner track package. It also imports AbsBannerRender from com.ss.union.game.sdk.ad.diy.bannerload, which is probably the file's own package, so that import does nothing. Across the ad module these helpers are being gathered into shared homes: AdLogger under ad.util2, AdInfo under ad.model, AdTracker under ad.event. The reward, interstitial and banner shower classes are moving to the same imports. I expect the old per-feature copies to be going away, which would leave this file unable to compile.

I'll repoint the three imports and drop the self-package one. AdRequest stays in the banner model package because nothing here says it moves, and DimenUtils stays as it is. This is only an import change, so nothing should behave differently. I still need to check that the shared AdInfo and AdTracker offer the same members this render uses. A build of the ad module is the real test, plus a banner render smoke test to confirm logging and tracking events still fire.